The shared composable that draws the Close icon (content description "Clear") for the TV install screen's clear button does not build. It calls Material3's Icon by a method name Java source cannot use, because that overload's JVM name is mangled. The icon should be drawn exactly as before, with the same arguments, while the class stays written in Java.

ClearIconComposable's body passes the Close image vector, the "Clear" description, a null modifier, a 0L tint, the composer and the flags 48 and 12 to IconKt.Icon_ww6aTOc. Icon's ImageVector overload takes an inline Color tint, so Kotlin gives it a mangled JVM name containing a hyphen ("Icon-ww6aTOc"). Java cannot name that, so the call has to go through reflection. I don't want to move the composable into Kotlin, because other Kotlin code (the ButtonColors2 wrapper) already calls ClearIconComposable.INSTANCE.invoke, and I'd like to keep that entry point as it is.

I'll look up Icon-ww6aTOc on IconKt with the exact parameter types (ImageVector, String, Modifier, primitive long, Composer, primitive int, int) and invoke it statically with the same argument values. Method.invoke unboxes 0L, 48 and 12 back into the primitive parameters. A ReflectiveOperationException is wrapped in IllegalStateException, so a renamed or changed signature after a Compose upgrade fails loudly and does not leave the icon silently missing. That brittleness is the real risk, so a test should render the clear button and check that a node with content description "Clear" appears. The trace start and end calls stay around it unchanged.